In the patient block list, turning on edit mode is meant to close any open discharge confirmation. Right now that reset happens in the middle of drawing a row, so rows already drawn can keep stale state. Entering edit mode should close every confirmation before the list redraws.

In getView, the edit-mode branch loops over the whole data list and calls setShowConfirmOut(false) on every item. It does this while a single row is being bound, and it never triggers a refresh. So every edit-mode row binding wipes list-wide state. Rows bound before the loop ran may already have drawn themselves from the old flag. Clearing state that other rows depend on belongs to the mode switch, not to a per-row render.

So I'll remove that loop and move the reset into setEditMode. When edit is true, each vo gets setShowConfirmOut(false) next to setInEditMode, inside the same loop that clears selection on exit. The existing notifyDataSetChanged then redraws every row from consistent flags. That loop sits inside a guard, probably the same null-or-empty check the line adapter's setEditMode has, so an empty list still does nothing. The same pattern appears in the other patient adapters, and they need the same treatment. A test should open a confirmation, enter edit mode, and assert that every item's show-confirm flag is false. It should also check that leaving edit mode still clears selection.